The app has no background job that registers the device with the push-notification service. A worker for this exists, but WorkManager's factory cannot build it. When that job is enqueued, the factory's switch has no branch for it, so it silently builds a ContentItemBulkDownloadWorker instead. The push registration worker needs to be constructed with its real dependencies: the push service, the PDS sync preferences and the authentication manager. Without that, devices never register for push and the wrong work runs in its place.

The factory switch in AppWorkerFactories picks a worker by class id. Each known id builds its worker from providers on the singleton component's SingletonCImpl. Any id without its own case falls to the default branch. Its comment says that covers ids above 28 and negative ones, and that branch builds a ContentItemBulkDownloadWorker instead of failing. So a push registration factory whose id has no case probably ends up doing a bulk download. That is why nothing breaks loudly today even though push registration never happens.

I am adding case 30. It pulls PushService, PdsSyncPrefs and AuthenticationManager from singletonCImpl's providers and constructs a PushAppRegistrationWorker. This follows the pattern every other case already uses. I am not changing the default-fallback behaviour, because that is a separate decision, but the comment has to be correct: it should now say 29, ids above 30 and negatives land in default.

Elsewhere, the singleton component needs new fields: providePushServiceProvider, providePdsSyncPrefsProvider, and an assisted-factory provider at index 239 whose id probably resolves here. The worker map grows to 31 entries, with a key for the new worker class. The init block assigns these providers after earlier fields. I should check that nothing they touch during construction reads a field that is still unassigned. A test should check that a factory with id 30 returns a PushAppRegistrationWorker holding the three injected dependencies. It should also check that id 29 still falls through to ContentItemBulkDownloadWorker, as the updated comment says.